Item names with per-character colour gradients run past their palette when a name has more characters than colours. The extra characters wrap around to the first colour, so the trailing comma of "Master’s Katana," flashes a jarring start-of-gradient colour. Characters beyond the palette should keep the last colour instead.

Today each character of a coloured item name takes the next colour of its part, and the index wraps around once the palette runs out. The test comment states the case: "Master’s Katana," has sixteen characters and fifteen colours, so the comma picks up the first colour, 16722217, right after 16207952. That looks like a glitch in the tooltip. The fix is to clamp the index at the last colour rather than take it modulo the palette size. That seems better than padding every palette to the length of its text, which would be fragile when names change. Names whose colour count matches their length, like the Molten Core list, should come out the same.

The colouring logic, probably in the item-name mixin, needs changing, and so does this test. Its name no longer mentions wrapping, and it should pin that the comma repeats 16207952 while the next part starts again at 16143187. That shows clamping happens per part and does not leak into the part after it.